The slider code in the shop2 screen is hard to read and partly misleading, though it behaves correctly. The variable holding the slider's size is named as if it were a width, but it is used as a height. A comment near the prefs setup says "sh2" is read in onCreate when only the slider reads it. The comment about single-image sliders describes f swinging between 0 and -1, which does not match what the tick logic does. The SDK check also uses a bare number. Names and comments should match the real behaviour, with no change in what the screen does.

The pager and each page are sized the same way. `load_slider` and the `paslider4` page builder both read the "sh2" int from `sp`, with 1000 as the fallback, and turn it into a height through integer division and multiplication: `value / 100 * 38`. With the default that gives 380. The result goes into the second argument of `LinearLayout.LayoutParams`, which is the height. The width is always `MATCH_PARENT`. In both places the local is still called `w`, so a reader is likely to think it controls the width. I'll rename it to `h` in both spots and leave the arithmetic and the 38% factor untouched, so the rounding stays the same. I'm not pulling the computation into a shared helper. That would be a larger refactor, and all I want here is clarity.

Two comments are also wrong. In onCreate, the comment says "sh2" is read there. The code there only opens the "326f5e8d" prefs, so the comment should say the slider reads the key from those prefs. The comment above `ch` in `load_slider` says that with one image both flags fire on every tick and `f` moves back and forth between 0 and -1. My reading of the tick handler is that both checks match only on the first tick. After that `g` is left as "agha" and `f` keeps decreasing: -1, -2, and so on. Before I rewrite the comment I'll trace the handler once more to confirm this. Whether that decreasing count is what we want is a separate question, and this change doesn't touch it. The comment only needs to be accurate.

The `SDK_INT >= 19` check becomes `Build.VERSION_CODES.KITKAT`, which has the same value. None of this changes behaviour, so no test needs new expectations. A test that pins pager and page heights to `sh2 / 100 * 38`, and to 380 when the key is missing, would still pass before and after.